The chat price card only ever shows the time range it was opened with. Users see the price and change for that one range and have no way to look at other ranges the card already carries, and they see no chart at all. The card should let users switch between the available ranges in place, with the price, change figures and a price chart following the chosen range.

Right now CardContent takes a seriesIndex and reads card.series at that index once. It derives basePrice, lastPrice and the delta from those points, and delta and pct stay null when the index is out of range or the series is empty. Nothing in the composable can change which series is used, so the range is fixed by whoever calls it. I want seriesIndex to be only the starting point. So I hold the chosen index in a remembered mutableIntStateOf keyed on card. That way a different card resets the selection to the incoming seriesIndex instead of carrying over a stale index. A change in seriesIndex alone for the same card probably won't reset it, which seems acceptable. Every later read goes through selected, so the ChangeIndicator recomputes whenever the user picks a range.

Below the indicator I reuse the existing DurationChips from the sharelink code rather than building new chip UI. I pass it the series keys as an ArrayList, which is probably the type it expects. I also reuse drawPriceChart with the selected series' points, currency, key and timeZone. The delta and the chart both take a getOrNull path, so an out-of-range index draws no chart and shows no delta, the same as today. I still need to check what DurationChips does with an out-of-range selected index. A test should check three things: the initial range matches seriesIndex, tapping a chip updates the delta and the chart, and a new card resets the selection.